The cart category products dialog no longer builds against the current shapes of the classes it uses. The single-product details view model, the dialog's product adapter and the general warning dialog now expose their state through different accessors, and the adapter needs a non-null activity. The dialog should build again and behave exactly as before: attribute selection, variant matching, the error warning, and the product list filling from the server. Callers that create the dialog should also get it back as its own type rather than as a plain Fragment, so they can use it without casting.

The dialog reaches into three collaborators in many places. It reads and writes the view model's product as if it were a plain property, writes the selected variant the same way, and calls setter methods on the adapter (setSelectedPosition, setProducts) and on the warning dialog (setCallBack). It also builds the adapter with `activity`, which is nullable. Those collaborators have changed. The view model now goes through `getProduct()`, `setProduct(...)` and `setSelectedVariant(...)`. The adapter's selected position and product list are now Kotlin properties. The warning dialog's callback is a `callBack` property. The adapter's constructor probably wants a non-null activity. Every call site here has to follow, or the file won't compile.

I'm moving all the old-style calls to the new accessors and keeping everything else as it is. The selection logic in the attribute-click handler is long and easy to break. It re-enables values for multi-attribute products, sorts the variants, matches chosen options against each variant's attributes, tracks a selected or disabled variant, and swaps the chosen variant to index 0. So I only replace `product` reads with `getProduct()` and leave the null-safe chains and the `?: 0` / `?: listOf()` fallbacks alone. The same goes for `checkVariantNotExist`, which walks the product's attribute models in three places. It could be tempting to cache `getProduct()` in a local at the top of the handler, but the handler calls `setProduct(productModel)` first and then reads the product many times. A local would subtly change the reads if the view model ever swaps the product mid-flow. Keeping the direct calls makes this a mechanical translation, and the same calls are being made in the product details tab fragment, so the two screens stay alike.

For the adapter I switch to `requireActivity()`. `setupView` runs while the dialog has a view, so the activity should be attached, and if it isn't, failing loudly beats handing null to a constructor that no longer accepts it. In the catch block the reset becomes an assignment to `selectedPosition` of -1. The warning dialog's anonymous `CallBack` object is now assigned to `callBack` instead of passed to a setter, which also means the closing parenthesis after the object goes away. The observer that fills the list still skips null or empty results and only then assigns `products`.

`newInstance` currently declares `Fragment` as its return type even though it builds a `CartCategoryProductsDialog`. The cart fragment opens this dialog, and with the narrower type it can show it or set things on it without a cast. Narrowing the return type doesn't break callers that still treat the result as a Fragment.

Edge cases stay as they were. `Collections.sort` and `Collections.swap` still get the possibly-null variant list from the view model. The swap still falls back to index 0 when `indexOf` yields null. The `!!` on `selectedValueMode?.disabled` and on the `existingVariants` lookup is untouched. I'm not fixing any of those here, so this change shouldn't alter behaviour. The view model, adapter and warning dialog themselves still need a look, to confirm that `getProduct()` returns the same instance `setProduct` stored. The swap and sort rely on mutating that list in place.

A test should open the dialog for a category and check that products show up once the observer delivers a non-empty list. For a multi-attribute product, it should pick values until a variant matches and assert that the view model's selected variant is that one and sits first in the product's variant list. It should also force the handler into its exception path and assert that the adapter's selected position is -1 and that the warning dialog appears and dismisses through the assigned callback.